The single-question answer fragment is hard to read because two of its fields have misleading names. The field holding the whole question object is named as if it were just the title string, which reads especially badly next to its own `getTitle()` call. The field tracking the picked option is named as if it held view ids, but it actually holds a position in the list of radio buttons. Please rename both so the names say what they hold, and tidy the short throwaway variables nearby. The fragment's behaviour must stay exactly the same.

Right now the fragment stores its `QuestionsBean.QuestionsListBean` in a field called `title`. That produces calls like `title.getTitle()`, `title.getQuestionsAnswerList()` and `title.getQuestionsId()`, which make it look as if a string has child objects. The picked option lives in `checkedIds`, an int that starts at -1 and is set to the loop index `i` in `onCheckedChanged`. The comment above that field already admits it is an index into `radioButtons`. The listener, though, also receives a `checkedId` parameter that really is a view id, so `checkedIds` and `checkedId` sit one letter apart while meaning different things. That is the real trap here.

I am renaming `title` to `question` and `checkedIds` to `checkedIndex`. The constructor parameter also becomes `question`, so the assignment stays a plain `this.question = question`. I could have kept the names and added comments instead, but the existing comment on the index field already tries to explain the name, and it evidently isn't enough. A name that matches what the field holds removes the need for that explanation at every use. The constructor parameter rename does not affect callers, since Java matches arguments by position. The field itself has no access modifier, though, so I still check whether anything else in the package reads `title` directly.

I am also removing two throwaway locals. In the listener, `String a = ...getIdent()` followed by `getAnswerResult(a)` becomes a single call with the ident expression passed directly. In `onFinish`, `String a = "D"` becomes `getAnswerResult("D")`. Neither local was used again, so folding them in changes nothing except readability. The comment in the listener that names `checkedIds` is updated to the new name, so it doesn't point at something that no longer exists.

Every use has to move together. That means `initView`, where the text and option labels are set, the check listener, the `onFinish` sentinel test, `getAnswerResult`, which puts `questionsId` into the params, and `onSuccess1`. `onSuccess1` uses the index to paint `answer_yes` or `answer_no` and loops over the answer list to find the correct ident. Missing any one of these would not compile, which is a useful backstop for the field rename. Comments that mention the sentinel in prose, like the one on the field saying both `onFinish` and `onSuccess1` test for -1, stay accurate as they are.

The edge cases all depend on the sentinel, and the rename keeps it intact. The index still starts at -1. `onFinish` still submits "D" only when nothing was picked. `onSuccess1` still does nothing visual when the index is -1, so a timeout submission paints no button. The `answered` guard in both the listener loop and `getAnswerResult` is untouched, so a late pick still cannot overwrite the index or send a second answer. In the wrong-answer branch, `answer_no` is still applied after the loop and so still wins on the picked button.

Since the behaviour should not change at all, a test should pin down the existing contract. Picking option i sends that option's ident and records index i. A timeout with no pick sends "D" exactly once. A timeout after a pick sends nothing more. A correct result marks only the picked button with `answer_yes`. A wrong result marks the matching ident's button `answer_yes` and the picked button `answer_no`. The question counter text is unchanged as well, for example "第1题/共5题" at position 0 of 5.